The feed's main screen no longer builds against the shared fragment infrastructure. The collapsing-title view-pager base class and the tab fragments' companions now expose the window background colour and each fragment's navigation screen differently. This screen still uses the old shape, so the app does not compile. I want the feed screen to work exactly as it does today against the new API. That means the same background colour, the same five tabs in the same order, and the same under-construction placeholders when access settings hide a section.

Right now FeedMainFragment overrides windowBackgroundColor as a property with a getter that calls requireContext().getNlmkBackgroundColor(). When it builds the view pager, it reaches each tab's screen through a screen property on the fragment's companion: FeedNewsListFragment, FeedCommunitiesListFragment, FeedBlogListFragment, SurveyListFragment, FeedFavoritesListFragment and UnderConstructionFragment. It then calls createFragment(fm) on that screen. Both of these access points have changed shape upstream. The base class probably now declares the background colour as an overridable method rather than an abstract property. The companions probably expose the screen through a getter method, which a property-style override or access from this file no longer matches.

The fix is to follow the new shape rather than work around it. I override getWindowBackgroundColor() as a function and call getScreen() on each companion. I could try to restore property-style access on the base side, for example through annotations or extension properties. But the other fragments sharing this base are already moving to method overrides: HistoryChatItemFragment, AddCommentFragment, PdfFragment, ProfileMainFragment and others now override getWindowBackgroundColor() and getContentBindingInflate(). Keeping one fragment on a different convention would only cause confusion. This fragment has no content-binding override to convert, so only the colour and the screen lookups are affected.

The behaviour has to stay identical. The colour is still read from the context on every call, not cached, so the doc comment stays accurate. Callers must only ask for it while the fragment is attached, because requireContext throws otherwise. The tab-building logic is untouched. News, communities, blog and favourites each go through an `== true` check. A false flag and a null flag both fall back to UnderConstructionFragment, with the section's title kept. Surveys are always added as the fourth tab with no access check. Titles still come from getString with the same resource ids.

Beyond this file, the matching edits run across the other fragments and presenters. Call sites in those files are changing too: isDarkTheme becomes a call, User's full image URL and full name become getters, and LoadPhotoConfig takes different parameter names. I still need to check that every subclass of CollapsingTitleViewPagerFragment and every companion screen access in the project follows the new form. Otherwise the build will still fail somewhere else.

A test should pin down the tab list built from access settings. With all flags true, it should produce the five real fragments in the order news, community, blog, surveys, favourites, with the matching titles. With any flag false or null, that slot should hold the under-construction fragment under the same title, while surveys stay fixed in the fourth position. A light check that the window background colour matches getNlmkBackgroundColor() for an attached fragment would also cover the override.